A public static helper in the REST client is named `httpClient`, yet all it does is set the Accept-Language header on the client it is given. The name misleads readers and callers, so it should be named after what it actually does, with no change in behaviour.

Today the GET path calls `httpClient(client, context)` right before `client.get(...)`. The method name suggests a factory or getter, but its doc comment says it applies the same language header as `addHeader`, only without Authorization. It checks whether `Locale.getDefault().getLanguage()` is "ar" and sets "Accept-Language" to "ar" in that case, otherwise taking the other branch. It also returns the client, though the caller ignores that. I'm renaming it to `addLanguageHeader` so it reads as a sibling of `addHeader`. I'll keep the signature, the return value and the body as they are, so this stays a pure rename with no change in behaviour.

Because the method is public static, other classes may call it by its old name. I still need to search the project for every `httpClient(` call and update each one, or the build breaks. A wrapper under the old name would be another option, but that keeps the misleading name alive, so I'd rather fix the callers. A test should confirm that GET requests still send "Accept-Language: ar" under an Arabic locale and send no Authorization header from this path.